Deleting a dive site in the location panel clears that site from every dive with the same site name, even when the dive belongs to a different location. Same-named sites under other locations lose their site data. Only dives at the deleted site's own location should be reset.

Today `clearSiteInAllDives(name)` walks every logbook's dives. It resets any dive whose site name equals `name` to `TCUtils.NONE` with zeroed GPS. The location is ignored. Both callers in `LocationPanel` already know the location. When a single site is deleted, the selected item in `textLocation` identifies it, and the same selection is used to collect `listDeletedLoc`. When a whole location's sites are cleared in the loop, `loc` identifies it. So the location is dropped only at the manager boundary.

I'll add a location parameter to `clearSiteInAllDives`. The match will require both the site name and `getSite().getLocation().getName()` to be equal. Filtering in the panel instead isn't possible, because the panel never sees the dives. Other callers of the method probably exist and need a look, since the signature changes. The doc comment says every dive has a site, but I should still check that every dive's site has a non-null location. A test should pin this down with two dives: both use site name "Reef", one under location A and one under location B. Clearing ("Reef", A) must reset only the first dive.